Every screen hardcodes its own full API address. The hosts and path prefixes don't even agree across screens, for example the video play count call versus login or orders. Pointing the app at a different server means editing many files. All endpoints should come from one shared place so the backend can be changed consistently.

In VideoPlay, requestSeeNum posts the video id to a literal address ending in app/user/VideoPlayCount. The other request sites across the activities and fragments do the same thing with their own literals. Those literals use several different hosts and prefixes, such as api, hrjy and edu. That is the real problem: nothing ties them together, so a server move or a typo in one place fails quietly. I'll have the call read a constant, VIDEOPLAYCOUNT, from the shared Url class in the data package, and import that class here. I'll do the same for the other screens, each with its own constant.

One thing still needs checking in the Url class. Its constant should resolve to the path this code calls today, app/user/VideoPlayCount. It should also sit on whichever host the project settles on, and the old hosts clearly differ. A test should confirm that VideoPlay still posts to the expected full address with the "id" parameter. Otherwise its response handling stays as it is.